Several shared constants used as stored-setting keys and broadcast extra names are misleadingly called "Title" or "Action", such as the one holding the missed-call count. Readers mistake them for UI text or intent actions. Rename them so each name says it is a key, without changing behaviour.

In the account reset path, the code reads the missed-call count from the configuration service under AppConstants.missedCallsTitle. It then clears the configuration and writes the count back, so the badge survives the reset. The value is a plain preference key holding an integer, not a title. The same confusion affects the numpad flag, named like an action, and the missed-call number and alias extras, which are also named like actions. A rename is better than a comment or a second alias constant. An alias would leave two names for one key, and readers would pick the wrong one again.

The key string itself should probably stay the same, or counts already saved would silently reset after an update. I still need to check that in the constants class. Every reader and writer has to move together: HomeActivity's badge and tab handlers, NativeService's receiver, SignalManager's increment and broadcast extras, DataManager's identity reset, and MainZangiActivity's own reset. If any one is missed, that caller reads a different key and gets 0. A test should check that the count survives the reset, and that the receiver reads the number and alias under the same keys the sender used.